Across many activities and fragments, calls to the loading/progress helpers in Utils wrap their argument in a redundant (Context) cast, with an android.content.Context import that exists only for that cast. It is noise and triggers lint warnings. The helpers should be passed the activity directly, with the unused imports gone.

In this fragment, showLoading and the branch that runs when BaseApplication.infoConfig is null both call Utils.showLoading((Context) getActivity()). getActivity() returns an Activity, which is already a Context, so the cast does nothing. Removing it should not change which overload is chosen, provided Utils.showLoading takes a Context and has no other overload that a plain Activity argument would pick instead. I still need to check that in Utils, and do the same for showProgress, showProgressDialog and showLoadingDialog, because the other screens use those. Behaviour should stay the same, including the config-fetch path that shows loading and then returns false.

Once the casts are gone, the Context import is unused. I remove it from this file and from every other file where it was only there for the cast. Before deleting the import in each of those files, I search the file for any other use of Context. No new test is needed. The project compiling, and a lint run that shows no redundant-cast or unused-import warnings, confirms the cleanup.